The dialog shown when there is no internet connection goes by several unrelated local names across screens (connectionDialog, playGuest, noConnection), and the timeout threads by watchdog or timeoutWatch. These names mislead readers. Each concept should have one consistent, descriptive name throughout, with no behaviour change.

In this fragment, two branches build a ConnectionDetector with getActivity() when there is no connection, show it, and set setCanceledOnTouchOutside(true). The local is called connectionDialog. That name reads as if the dialog represents a connection, when it only appears because none exists. Other screens name the same thing playGuest or noConnection. playGuest is especially confusing next to the PlayGuest dialog class. I am renaming every such local to noConnectionDialog, which says both what it is and why it shows. I also want one name for the thread that waits a bounded time on an AsyncTask, so watchdog and timeoutWatch both become timeoutThread.

This is a pure rename of method-local variables, so scope collisions are the only real risk. Each block declares a single local, and the new names probably clash with nothing nearby, though I still need to check the remaining files. Nothing here needs a test. A successful compile and unchanged dialog behaviour are enough.